The view setup across the app is full of explicit casts on every `findViewById` and `holder.getView` call, such as `(TextView) findViewById(...)`. These casts are redundant because the lookup methods already return the type the assignment expects. They add noise and trigger redundant-cast warnings. The shop details screen's `initViews` is one of the worst cases, with a long block of cast lookups. The wanted result is cleaner lookup code with the unneeded casts gone. The screen must bind the same views and behave exactly as it does now, so warnings shrink and the code is easier to read.

In `ShopDetailsActivity.initViews`, after `setToolBar("店铺信息", R.color.white)`, the method looks up around two dozen views, from `shopName` through `servicePhone`. Each result is cast with `(TextView)` before it is stored in a field. The same pattern runs through the card views, the compensation screen and the adapters, where `holder.getView` results are cast to `TextView` or `RecyclerViewFinal`. The fix is a cleanup, not a bug fix. Nothing misbehaves at runtime today. The casts are just redundant.

They are redundant because `findViewById` is generic: the return type comes from the assignment target. The adapters' `holder.getView` probably works the same way, since uncast results are assigned straight to typed locals elsewhere. Before I strip casts there, I still need to confirm `BaseViewHolder.getView` has a generic signature. Each field here takes the inferred type from its own declaration. I should check that every one of these fields is declared as a `TextView` or another `View` subtype, so the uncast assignment compiles. A mismatch would fail at runtime with the same `ClassCastException` the explicit cast would throw, so behaviour does not change.

Leaving the casts in place and suppressing the lint warning would hide the noise without reducing it. Switching to view binding would be a much larger change with layout and build implications. Dropping the casts is mechanical, keeps every identifier and layout id the same, and matches what I am doing in the other screens and adapters, so the codebase ends up consistent.

The edge case that matters is call sites where the result is not assigned. If a lookup is chained directly, for example `findViewById(...).setText(...)`, inference has nothing to go on and a cast would still be needed. Every call in this block is a plain field assignment, so that does not apply here. There are also two bare `findViewById(R.id.card_shop_servicePhone)` calls whose results are discarded. Their purpose is unclear and removing casts does not touch them, so I leave them alone and they deserve a separate look. The generic signature depends on the compile SDK level. The project probably already meets it, since uncast `footerView.findViewById` lookups compile in `CompensationAct`, but I should check the build configuration. A stray space in `headerView. findViewById` elsewhere is harmless to the compiler.

There is no logic to unit-test. What should be confirmed is that the module compiles with no new errors and that the redundant-cast warnings disappear. A quick manual pass should open the shop details screen and check that each field still shows its value. The card views and order list should still render their text and nested lists as before.